The coordinates flow never maps Loading results. Its when block checks Result.AddressResultSuccess twice, so the second branch is dead. Loading values should become a coordinate pair, with the default location as fallback, and still arrive as Loading so collectors can tell them from success.

Right now the mapping in CoordinatesFlow has two branches for Result.AddressResultSuccess. Both build a Pair from value.data?.getLatLng(), with LocaleFormatConstants.DEFAULT_LAT_LNG as the fallback. Only the first can match. Its comment talks about keeping a type distinct from AddressResultSuccess, so the second branch was clearly meant for Result.Loading. Because of this, a Loading value never gets coordinates mapped while keeping its Loading type. Whatever happens to it instead is decided by the rest of the when, which I still need to check. I'm changing that second branch to match Result.Loading and wrap the pair in Result.Loading, and I'm fixing its comment to match.

The address data now appears to expose latLng as a property rather than getLatLng(), since the project is moving from Resource to Result. Both branches need to read value.data?.latLng. A null data or null latLng still falls back to the default latitude and longitude. A test should feed a Loading with and without data and check that the output is Loading with the right pair. It should also confirm that success still maps to AddressResultSuccess.